The add-task click handler is hard to trust because its names contradict what it does. The text view it calls the time field holds the entered date, and the date field holds the time. So the month-widget check reads as if it compared each job's end date with a time string, and its flag is named as if it looked for today's tasks. Toast durations are the bare number 0, and two unused application-instance locals sit around. Please make the names, comments and validation order say what actually happens, without changing behaviour.

Today the listener takes its views positionally as titleInput, notesInput, timeText, dateText, context, timeError, dateError and so on. It reads a string called time from timeText and one called date from dateText. It builds a Job with time in the slot before date. Then it sets containsTodayTask when some existing job's dateEnd equals time, and sends the month-widget broadcast only when that flag stays false. Read literally, that compares an end date with a time of day, which could never match in a meaningful way. The flag name suggests a "today" check that the code never does.

I think the cause is mislabelled parameters, not wrong logic. The value the code calls time lands in the Job slot that existing jobs expose as dateEnd, and that is exactly what the widget check compares against. So the first of the two TextViews is probably the date view and the second the time view. I still need to look at the call site that constructs AddTaskClickListener, and at the Job constructor's parameter order, to confirm this. If the caller really passes the time view first, a rename alone would be wrong, and the Job slots and the comparison would need fixing instead.

Assuming the caller passes the date view first, I swap the names rather than reorder any arguments. The fields, constructor parameters and assignments become dateText before timeText and dateError before timeError. The local strings follow suit, and the Job is built with date then time in the same two positions. Each position keeps carrying the same value. The alternative, keeping the field order and swapping arguments at the caller, would touch another file and risk a real behaviour change. Keeping positions fixed means the caller stays untouched and the types, all TextView, still line up.

The validation chain gets the same treatment. The order of checks is unchanged: title first, then the first positional view, then the second. Now the code and its comment say title, then date, then time. When the date is empty, dateError is shown and timeError hidden. When only the time is empty, it is the other way round. I rename containsTodayTask to sameDateFound and the guard boolean to hasJobs, since it only means the list is non-empty, and I fix the comment to say the match is on the entered date text. The literal 0 toast duration becomes Toast.LENGTH_SHORT, which is what the old comment said it meant. The unused MyApplication.instance locals go, because the broadcasts already go through MyApplication.Holder.getInstance().

The edge cases should behave as before. An empty jobs list leaves sameDateFound false, so the widget broadcast fires. A job with a null dateEnd is skipped by the null check. The loop breaks at the first match. An empty title still only shows the toast and touches neither error view. The dialog dismissal and the completed-job refresh after the success toast are unchanged.

A test should pin the behaviour down by position, so it holds across the rename. An empty first view shows the first error view and hides the second. A filled first view with an empty second view does the reverse. With both filled, the inserted Job carries the first view's text in the slot read back as dateEnd. The month-widget broadcast is sent only when no existing job's dateEnd equals that text, including when the job list is empty.